The ripple's alpha fade-in job relies on opaque helpers (Ripple.alpha, CommonUtils.tween, Easings.getLinear, FloatAnimator.animateTo) that don't map to the Compose animation API. This makes the code hard to follow and to maintain. It should drive the alpha animation through the standard Compose animation calls, with unchanged behaviour: a 75 ms linear fade to full opacity.

Right now, at label 0, AnimateAlphaJob reads the animator through Ripple.alpha(ripple). It builds a spec with CommonUtils.tween(75, 0, Easings.getLinear(), 2), where the meaning of the trailing 2 is unclear. Then it calls FloatAnimator.animateTo with the continuation passed explicitly. label is set to 1 before the call, so a resumed or interrupted animation lands at label 1, and that branch rethrows the failure. I want to keep that ordering exactly. I'll use the ripple's alphaAnimatable property, tween<Float>(75, 0, LinearEasing) and animateTo(target, spec), which matches the duration, delay and easing the old call passed.

animateTo is a suspend member, and this state machine passes `this` as its continuation. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this continuation. COROUTINE_SUSPENDED then still propagates, and a synchronous completion still falls through. The cast to Continuation<Any?> is unchecked, but it is fine here. I need to confirm that alphaAnimatable exists on the ripple type. A test should check a 75 ms linear animation to 1.0f, and also check both the suspended and the immediate-completion paths.